Interstitial loading code carries misleading names. In InterstitialAdBuilder, the AdRequestParcel field and constructor parameter is called adSize, though it is the ad request passed into loadAd. The object handed to the manager-creation task is typed and named as a "default ad request" (DefaultAdRequest, held in a field called callback), though it acts as an adapter creator. The same misnaming shows up in InterstitialLoader. Anyone reading or extending the ad-loading path is misled about what each value is. The names should match each value's role, and loading behaviour must stay exactly as it is.

Right now InterstitialAdBuilder keeps an AdRequestParcel in a field named adSize. It also keeps a DefaultAdRequest in a field named callback. When it builds the manager, it passes that DefaultAdRequest into AdManagerTask along with the factory, context, config and ad unit id. It then calls create(context, false). If a manager comes back, it sets display options when requestType is not 3, attaches an AdLoadCallbackWrapper, and calls loadAd with r0_2.m(context, adSize). None of these names tell the truth. adSize is the request, not a size. The callback field is the thing the task uses to create adapters, not a callback.

The plan is a pure rename. I rename adSize to adRequest in the field, the constructor parameter and the loadAd call. I replace the DefaultAdRequest type with a DefaultAdapterCreator class that extends AdapterCreatorBase and adds nothing. The field becomes adapterCreator, and so does the local variable in the load method. I considered keeping the old class and only renaming fields, but then the type name would still mislead every caller. Making the new class an empty subclass of AdapterCreatorBase keeps it usable wherever the base type is expected.

Other code has to follow. InterstitialLoader builds a DefaultAdRequest for FullScreenManagerTask, so it switches to DefaultAdapterCreator. Any other reference to DefaultAdRequest probably needs the same swap, and I should search for one. The adSize and callback fields are public, so outside readers of them need updating too. For tests, I want behaviour pinned down, not names. The request handed to loadAd should still be built from the constructor's AdRequestParcel. The load callback should still be set before loadAd. Display options should still be skipped when requestType is 3.